The logging helper `Logger2` is being renamed to `AndroidLogger` across the codebase. Because of that, calls such as the drag-state logging in `DragLinearLayout` need to use the new name so the project keeps building and logs consistently. Logging behaviour should stay exactly as it is.

In `DragLinearLayout`'s touch handling, the drag-direction logic calls `Logger2.log(2)` twice. The first call comes right before the state is set to `ComponentType.ACTIVE`. The second comes after `dragState.direction` is picked inside the branch that accepts the drag. The helper is being renamed to `AndroidLogger` project-wide, as other classes like `ZeroTrafficNetworkWrapper`, `BetterRecyclerView` and `TempFileCreator` show. So every reference here has to move too, or it will no longer resolve. I'm doing a plain rename rather than adding a `Logger2` alias or wrapper. A shim would leave two names for the same logger, and every call site is being touched anyway.

The arguments stay identical, so the log levels are unchanged. The direction logic around the calls is also untouched, including the rule that vertical wins whenever it is allowed and there is any vertical movement. I still need to check whether this file imports `Logger2` explicitly or gets it through its package; if there is an import, it changes as well. The remaining `Logger2` users in files I haven't opened also need the same update. This has no behavioural effect, so no new test is needed. A clean build with no leftover `Logger2` references is the check, and existing drag tests should pass unchanged.